The private helper methods in SupportScreen have names that say nothing about what they do. The method that validates the form is called as if it styled a toolbar colour. The methods that build the email and comments rows are named after window features and the status bar. The method that sends the request is named after a toolbar. Anyone reading the click handler or the layout build has to open every helper to follow the flow. I want each helper renamed to match its real job, with behaviour left exactly as it is, so the screen can be read and maintained safely.

Right now the click handler in SupportScreen calls styleToolbarColor() as its gate. Only when that returns true does it check isNetworkAvailable(), hide the keyboard and call setupToolbar(). Inside, setupToolbar() builds a SupportRequestTask from setToolbarTitle(), which returns a SupportRequest with trimmed values, and starts it. On success, styleToolbar() delegates to defaultToolbarColor(), which shows the "supportscreen|feedback_succesful" label and finishes the activity. The layout build calls initFields(), requestWindowFeatures(), setupStatusBar() and setupBackground() in order. In practice these create formLayout, add the email row, add the comments row and add the Submit button. setupContentView() returns 5 dp in pixels, and setupScreenLayout() returns the per-row LayoutParams. None of these names describe the body they label, and the comments already around the call sites explain the real intent.

The cause is simply misleading names. The logic is fine, so I want a pure rename that changes no behaviour. I will name each method after what its body does. validateForm covers the method that shows a dialog on failure. createFormLayout, addEmailRow, addCommentsRow and addSubmitButton cover the build steps. sendSupportRequest and buildSupportRequest cover the send and the request object. handleSupportSent and showSuccessAndFinish cover the success path. getSideMarginPx and buildRowLayoutParams cover the two layout helpers.

I could inline the one-line styleToolbar() wrapper into its caller, or fold the trivial helpers together. I am choosing not to. Keeping the same structure means every call site maps one to one and a reviewer can check the change by eye. Merging methods would mix a restructure into what should be a plain rename.

All of these methods are private, so the callers to update are probably all in this class. That includes the click handler, the build sequence, and the callback that sets isSubmitting before the success path. The two row builders and addSubmitButton also call the margin helpers. I also need to fix the comment on the submit button margins, which names setupContentView by name. I will still search the project for any reflective or string-based reference to these names, but that seems unlikely for private helpers.

Edge cases are about keeping behaviour identical. The build order matters, because formLayout has to exist before the rows are added. The renamed calls must stay in the same order. The consumed flag in the click handler still becomes true only after a request is sent. isSubmitting must still be set before the success-and-finish path runs, so the unsaved-changes check does not block the close. The margin values stay the same: 5 dp sides, 10 dp top and 5 dp bottom on the button, and 5 dp top on the rows.

A test should confirm that nothing observable moved. An invalid form shows the validation dialog and sends nothing. A valid form with no network calls showInternetError. A valid form with network starts a SupportRequestTask carrying the trimmed email and comments. A successful response shows the success label and finishes the activity. A layout test can check that formLayout holds the email row, then the comments row, then the Submit button, with the expected margins.